The sort-order click listener on the video files screen calls the activity's ascending-highlight helper by a name that the other listeners of this screen don't use. It should call the screen's sort-button update by the shared name the other listeners use, without changing what the user sees.

Today the two branches of the listener do not do the same things. The ascending branch and the DESC branch set ascButton's background, and the DESC branch also stores "DESC" in PrefsManager. Both then call activity.highlightAscending(ascButton, descButton) directly. The other listeners on this screen reach the activity through a different set of method names, such as updateSortViews and updateViewTypeViews, so this listener is the odd one out. I'm switching both calls to activity.updateSortButtons(ascButton, descButton). On VideoFilesActivity, that method simply forwards to highlightAscending. Renaming highlightAscending itself would be more invasive, because other callers probably still depend on it. A thin public wrapper keeps them working.

Behaviour should not change. The same helper runs with the same arguments, and the background and preference writes stay as they are. A test should click in each sort state and check that the button styling and the stored AscDescValue match what happened before.